The click-listener class that routes taps by kind (suggestion chips in the Claude chat, choice buttons, failure retries, location-sharing status, friend add, nameplate colour pairs, audio playback) no longer builds. It still refers to helper classes, fields and method shapes that the rest of the app has since renamed or reshaped, so the whole module fails to compile. The listener should build against the current project again. Every tap should behave as it does now: suggestion text is sent, the interval dialog opens only for states 7 and 8, and there is a single progress updater per audio card.

Right now this listener picks a branch from its kind and casts `target`, `extra` and `number` to whatever each branch needs. Several of those casts and calls name things the rest of the project no longer offers. The suggestion branch calls `activity.sendMessage(conversationId, text)`. The choice branch casts each option to `ChoiceButton`. The failure branch casts the target to `FailureCallback`. The location branch uses `LocationHelper` and builds a `MapDialogCallback(activity, 1)`. The friend-add branch asks `AppHelpers.newRequestBuilder` for a builder. The colour branch reads `pair.first` and `pair.second`. The audio branch uses `ProgressUpdater`, `WebSecurity.checkWebUrl` and `PreparedPlayerListener`. The surrounding code in other files is also being brought in line with current names, so this file has to follow.

The fix I want is to point each reference at what the project actually has now, and to keep each branch's logic and ordering the same. In the chat activity, `sendMessage` takes no arguments, so the suggestion branch keeps setting the input text and moving the cursor to the end, then calls `sendMessage()`. That call probably reads from `activity.input`, so the ordering comment still holds, and the local `conversationId` taken from `number` becomes dead and goes. I'd like to confirm that the no-argument `sendMessage` really picks up the input text and the current conversation, because that is exactly what the old pair of arguments carried.

For the choice options, I'd rather cast to the platform `Checkable` interface than chase a renamed button class. Only `setChecked` is called, so this is the narrowest type that works. It does rely on every view in that options list implementing `Checkable`, which still needs a check at the places that build the lists. For the failure branch, the target is now a plain Kotlin `Function2`. It is invoked with a boxed Integer code and the message string, as before. Since it is used raw, a mismatched callback would only fail at call time, not at compile time.

In the location branch the condition stays exact: only status codes 7 and 8 open the interval dialog, and everything else goes to the location settings, now through `LocationMapHelper.openLocationSettings`. The dialog callback in use now is `IntervalCallback`, constructed with `shareState.id` and the activity instead of a kind number. The friend-add request builds its `Request.Builder` inline with the same URL, because the old helper only wrapped that. `ColorPair` exposes `c1` and `c2`, and these map to primary and secondary in that order. In the audio branch, any previous progress task is still removed from the handler before the new `ProgressRunnable` is posted and stored in `adapter.progressTask`. The URL check before `setDataSource` becomes `WebSecurity.throwIfBlocked`, and the prepared listener becomes `PreparedListener2` with the same arguments.

The other classes that create these listeners need a look too. Whatever builds the suggestion listener may still pass a conversation id that is now ignored. Whatever builds the failure listener must hand over a `Function2`. Whatever builds the choice lists must use `Checkable` views. The `progressTask` field on the adapter also has to be declared with the new type.

Tests should pin down several behaviours. A suggestion tap puts the text in the input with the cursor at its end and sends it once. A choice tap leaves only the selected position checked and reports that index. A failure tap passes the exact code and message through. Statuses 7 and 8 open the dialog, while other statuses open settings. A colour tap sets primary from `c1` and secondary from `c2` and marks the touch before redrawing. Repeated play taps leave exactly one progress runnable posted.